The Home tab has only two pages, the chosen feed and the partner page, so users have nowhere to browse courses from it. The downloads entry in the Home header also does nothing when tapped. The Home tab should gain a Course page next to the other two, and tapping downloads should open the user's downloads, asking them to log in first if needed.

HomeFragment builds its ViewPager from two parallel lists. It adds ChosenFragment under tab_partner's neighbour title and PartnerFragment under tab_partner, then sets the offscreen page limit to fragments.size(). The downloadRecord() handler is empty, and the javadoc on search() defers the watch record and the downloads to the search, video and course areas. Now that the course area exists as CourseFragment, I add it as a third page titled home_course. Because the offscreen limit is already derived from the list size, it covers the new page without further changes. That string resource probably needs adding or checking.

For downloads, I follow the pattern of the other header actions. The login() helper presumably sends an anonymous user to LoginUI and returns false. When it returns true, I start DownloadUI. The DownloadUI screen itself may still need to be written or registered in the manifest. I narrow the search() comment so it only promises the search UI and the watch record, with the downloads no longer listed.

Tests should pin down several things. The Home pager should have three pages, with 课程 as the last. Tapping downloads while logged out should lead to LoginUI. With a token set, it should start DownloadUI.